The store list screen has tests for paging and for the filters it sends, but nothing checks that the sort and filter texts a user sees actually respond to a finger's tap. Today a broken sort dropdown, a filter drawer that never opens, or a date field that does nothing on tap would all go unnoticed. I want a test that walks the screen as a user does. Tapping the shown sort title should open its options, and picking one should re-request the list with that sort. Tapping the filter text should open the drawer, and tapping a time range's start date should bring up the date picker.

The existing tests in ListRulesTest answer the store list path through TestBackend, open the menu with openMenu, and read what was sent with body(sent(path)). They loop until the request they expect appears, as the titlePullDownKey check does. They prove the request bodies are right, but the requests are driven from below, so nothing proves the visible controls are wired to them. I want one test that starts from the texts on screen and goes through tap.

For the sort, I answer the list with a sortTypeList of two entries. "最新创建" is selected with sortType 1, and "最早创建" has sortType 2. Then I tap the shown title and then the other option. tap probably fails on a text that is not shown, so the second tap also checks that the options opened. Then I read sent requests until one carries sortType 2. Waiting that way matches the existing tests and copes with an earlier request still being queued.

The drawer is the hard part. Tapping "筛选" should open a DrawerLayout at GravityCompat.END, but under Robolectric the slide animation only advances when computeScroll runs. That normally happens in a draw pass. Checking isDrawerOpen right after the tap would fail even when the app is correct. So I take the DrawerLayout as the first child of android.R.id.content and idle inside TestBackend.idleUntil. Each round lays the screen out with windows(screen), calls drawer.computeScroll(), and advances the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor, until the drawer reports open. Faking the draw pass this way is closer to a device than forcing the drawer open, which would skip the very tap I mean to test. This needs imports for Looper, GravityCompat, DrawerLayout, Shadows.shadowOf and java.time.Duration.

For the date picker, the filter config comes from the tableConfig listBizTableConfigData answer. It is a gmtCreate item of searchType dateRange, selected, with a min of "2020-01-01", so the start date shows as that text once the drawer is open. Tapping it should show "确认", which is how I tell the picker appeared. The cast to DrawerLayout assumes the screen's root is the drawer. If the layout changes, the cast fails loudly, which is acceptable.